On the reward price list, a new request can start while another is still running. Scrolling to the footer, tapping "load more" and pulling to refresh each start one without checking, so the same page can load twice, pages can be appended in the wrong order, or a refresh can mix with a page load. Only one request should run at a time, and triggers that fire during a load should be ignored. Separately, when a refresh comes back with no rows, the old rows stay on screen; the list should show empty instead.

The activity has four places that start a SmbitThread. The first load shows the LoadingProgress dialog and starts one. UpdatePage resets pageCount to 1 and isloadFooter to true, then starts one. The footer click posts a delayed runnable that starts one if isloadFooter is set. onScrollStateChanged starts one when scrolling is idle, visibleLastIndex equals itemsLastIndex + 1 and isloadFooter is set. None of these checks whether a request is already running. So settling twice on the footer, or tapping the footer while a scroll load is running, starts two requests for the same pageCount, because pageCount only goes up in the handler. A refresh during a page load can also race with it, and whichever response lands last decides what the list holds.

I'll add one boolean, isLoading. Each trigger checks it and sets it before starting the thread. The first load sets it unconditionally, and the handler clears it at the top of handleMessage, so any response, good or failed, releases it. I could disable the footer button or cancel the in-flight thread, but that covers only one trigger, and SmbitThread has no cancel path. A shared flag is the smallest change and matches the sibling list screens that get the same guard. UpdatePage returns early while loading. That means a pull-to-refresh during a page load does nothing, so I have to check that refreshableView still gets finishRefreshing. It probably does, because the running request's handler calls it. I also need to confirm which thread the refresh listener calls UpdatePage on. If that is not the main thread, the flag is shared across threads and needs a closer look. The flag can also stay stuck if SmbitThread can exit without posting a message, so I should check that every path, including exceptions, sends one.

The second issue is in the handler's branch for an empty result. It sets isloadFooter to false, updates the button and shows a toast, but never calls notifyDataSetChanged. After a refresh, page 1 has already replaced the data even when no rows came back. The adapter keeps drawing the old rows until something else invalidates it. Notifying in that branch fixes it, and calling it after a later empty page costs nothing.

Tests should check these cases. Two idle scroll events at the footer start exactly one request. A footer tap during a scroll load starts nothing. A refresh during a load is ignored and the spinner still closes. A failed response clears the flag so the next scroll loads again. A refresh that returns no rows leaves the list empty.